The dictionary list screen leaks database resources. Every time it is shown, resumed, or refreshed after adding, renaming or deleting a dictionary, it opens cursors and never closes them: one over the dictionary table and one per dictionary to count its words. Each resume also opens a new database helper without closing the previous one. The backup import leaves its input stream open. The backup list adapter is kept in static state, so it outlives the screen. Over a long session this adds up and the system reports unclosed cursors. The screen should release everything it opens while showing the same list as now.

In FirstActivity, the same refresh pattern appears in onCreate, onResume, the add, rename and delete handlers, and one more refresh further down. Each one queries "firsttable" ordered by name, walks it, and for each row queries that dictionary's own table. It passes that cursor to setWordEnding and builds a string like "3 " plus the word ending from its count. None of these cursors is ever closed. The same is true of the cursor23 used to prefill the rename dialog and the cursors walked while collecting table names before a delete. Each refresh drops one cursor per dictionary, plus one. The per-dictionary ones are the worst, because they scale with how many dictionaries the user has.

The fix is to close each inner cursor right after its count has been read into str2, and to close the outer cursor once its loop ends. The order matters. setWordEnding and the count read both touch the cursor, so the close goes after the string is built and before moveToNext. I could wrap everything in use blocks, but these loops share one outer cursor variable and mix Kotlin with Java-style indexing. Explicit close calls at the end of each loop change the code far less and are easy to check against the ToDictionary Java code, which needs the same treatment. AddRecord also needs its helper closed after the inserts.

onResume always assigns a new DBHelper and gets a writable database. The previous helper is still held in dbHelper and is left open, unless some handler already closed it. A comment in one handler says as much: it closes the helper because onResume builds a new one. So I close whatever dbHelper holds before replacing it. On the first resume it is null, which the safe call handles. Where a handler has already closed it, closing an already-closed helper should be harmless.

The backup import opens an input stream from the content resolver and hands it to copyInputStreamToFile. That function probably does not close the stream itself, though it still needs a look. Closing the stream after the copy costs nothing, since closing a stream that is already closed does not fail.

adapterBackupList lives in the companion object. That keeps an ArrayAdapter, which holds a context, alive past the activity that made it. A later instance could also end up with an adapter tied to an older activity's listBackups. listBackups is already a per-instance field, so the adapter belongs beside it as a private instance property. The code that refers to it should keep compiling unchanged inside the class, but any outside reference to it through the companion would need checking.

A Robolectric test should cover this. It adds two dictionaries, builds FirstActivity, and runs a pause and resume. Then it adds a third dictionary, renames the first by saving its edit dialog, and deletes the new one through the delete button and confirmation. After that it asserts two things. The list still shows the two dictionaries with their word counts. And ShadowCloseGuard reports no cursor errors whose first app-package stack frame is in our code, after forcing garbage collection and finalization so that dropped cursors get reported. A matching test for ToDictionary covers the Java side.